The tab search dialog keeps its view binding in a field of type WebSettingsHolder. It stores the binding in that object's `mError` field and reads it back through `getPropertyValue`. The names say nothing about what the object does, and the class is a poor fit for holding a fragment's view binding. The fragment should hold its binding in a type whose name and members plainly describe a view binding delegate, matching how the share fragment is being handled.

Right now `bindingHolder` is declared as WebSettingsHolder. In the view-creation path I build a TabSearchBinding from the found views and assign it to `holder.mError`. After that, `getBinding()` reads it back with `getPropertyValue(this, PROPERTIES[1])`. So the holder really works as a property delegate for a view binding, but its type name and its field name `mError` hide that. Anyone reading the code can't tell why a "web settings" object with an error field holds the binding. The ShareFragment has the same setup, and it moves to a ViewBindingDelegate with a `binding` field and a `getValue` accessor. I want TabSearchFragment to use the same delegate so both fragments read alike.

The fix is a type and naming change only. I change the field type to ViewBindingDelegate, write the binding into `holder.binding`, and read it through `getValue` with the same property reference as before. The ordering constraint stays: the assignment has to happen before `getBinding()` is called, or the read returns nothing. The existing comment about that still applies. I still need to check the constructor, where `bindingHolder` is initialised, so it builds the new type. A test should inflate the dialog and confirm that `getBinding().root` is the returned CoordinatorLayout.